Analytics calls across the app have drifted into several differently named entry points: onEventWithLabel, report, logEvent, track, trackEvent, called through getInstance(), get(), or directly on the class. Some even pass a page name where a Context belongs. We want every event reported through one consistent call that takes a context, an event id and optional labels. In the nine-grid lottery screen this covers the cash-raffle show and click events. That way events reach the analytics backend uniformly and the code stops breaking whenever a helper is renamed.

In NineLotteryFragment the cash-raffle show and click events go through a static-style Analytics.onEventWithLabel. This happens in the PayBindDialog callbacks and after the popups are shown. The post-withdrawal interstitial, gated on AppConfig2.config.cpad_switch_gbdz == 1, uses InterFullSinglePresenter.getInstance(...).showAd(2507, activity). The analytics facade is becoming a single object whose onEvent(context, eventId, vararg labels) falls back to AppContextHolder.context when the context is null. It calls Umeng's MobclickAgent once with no label when no labels are passed, and otherwise with the labels joined by "-". So every call here becomes Analytics.getInstance().onEvent with the same context, event id and label arguments. I keep the getInstance() form rather than calling the object directly, because Java callers in other binders need the @JvmStatic accessor and one spelling everywhere is the point.

The interstitial presenter's API is also moving to getOrCreate(...).show(id, params, activity). I pass null for the new middle argument, since nothing here configured extra parameters before. I'll need to check that show handles null without changing behaviour. The other files move in step: the remaining analytics call sites switch to onEvent, and the ad callbacks become onFail and onGoldReceived. NewerSignInDialog now passes a real Context instead of PAGE_NAME. A test should pin down two things. A raffle click with labels should reach MobclickAgent as a single joined label. A label-less event should use the two-argument overload.